The RPC model classes built on BaseRpcModel, such as CardPreviewModel, still cast getResponse() and the manager argument to types the generic parameters already give. This clutters the code and hides type errors. Remove these casts across all such models without changing behavior.

CardPreviewModel extends BaseRpcModel<PassManagerV95, CardInfoResult>. Its requestData already takes a PassManagerV95 and returns a CardInfoResult. Even so, it casts manager to PassManagerV95 before calling previewCardInfo. The resultCode and resultView getters also cast getResponse() to CardInfoResult. If getResponse() is typed by the response parameter, which the other models suggest, these casts do nothing. They also hide a mismatch if a generic argument is ever wrong, because the cast would satisfy the compiler where a plain access would fail.

I'm removing the casts rather than adding suppression or helper getters, since the generics already carry the types. The null checks that return an empty string stay the same. The same cleanup applies to the sibling models: CardInfoQueryModel, DqrCodeQueryModel, MemberPrivilegeQueryModel, SimplePassListRpcModel, and the card, shop and share models. In SimplePassListRpcModel the cast on mRequest should also go. That probably needs mRequest to be typed as SimplePassListReq, which I still need to check. A compile is the main check here. Existing tests for the getters should still pass, with an empty string when the response is null and the result fields otherwise.